Request code across the app is cluttered with leftovers. UsersModel reads the stored user info and a token it never uses, and it keeps extra local copies of the client and the response. Similar dead reads and redundant locals sit in the blog and profile presenters and the blog adapter. The cleanup should make this code easier to read without changing how any request behaves.

In UsersModel, the connected branch gets the UserInfoSingleton instance and reads userInfo into a token that nothing uses. It then builds an ApiClient in a local called retrofit and copies the response into returnedResponse before reading its code and body. I'll chain ApiClient().getClient(context).getUsers() directly and use response itself after the single response!! dereference. After that, smart-casting makes response.isSuccessful and response.body() work without more !!. The UserInfoSingleton import then has no users, so it goes.

I want behaviour to stay exactly the same. A null response still throws at response!!.code(), and a null body still throws at body()!!. The onSuccess call and the 401 and other failure branches stay as they are. Dropping the token read removes only a SharedPreferences access, which I'm fairly sure has no side effects, but I'll still check getInstance. The same tidy-up runs through BlogsPresenter (var to val, collapsed singleton locals, extra !! removed), ProfilePresenter and the Subjects adapter. There is no logic to test beyond confirming that success and error paths deliver the same results.